In the sleep timer dialog, the 20, 40 and 80 minute options each toggle their checkbox in one conditional and then test the checkbox again in a second conditional to decide whether to pause or resume playback. This split is harder to read and easy to get out of sync. I want each option's toggle to state its whole effect in one place, with the same behavior as today.

Right now, for min20Box, min40Box and min80Box, the click handler first flips the box. If it was checked, it unchecks it and sets AppConfig.retryCount to 0. Otherwise it checks it and sets retryCount to 1200000, 2400000 or 4800000. It then reads isChecked() again and calls pausePlayback() when checked or resumePlayback() when not. Because setChecked has just set the state, that second test only repeats the branch that already ran. I'll move resumePlayback() into the branch that unchecks and pausePlayback() into the branch that checks, then drop the second conditional. This keeps the order the same: retryCount is set before the playback call, and uncheckOthers and dismiss still follow.

One thing to check is whether a change listener on these boxes could flip the state between setChecked and the second isChecked() read. If so, the old code could pick the other call, so I'll confirm nothing like that is wired up. A test should pin down, for each of the three options, that checking it sets the matching retryCount and pauses, and unchecking it resets retryCount to 0 and resumes.